The aim overlay reads the entity field named `radius` to decide what the predicted target is. The values 3 to 6 decide whether the entity is treated as a piece and cast, and which highlight colour it gets. Those values are type codes, not sizes. The name misleads anyone reading the renderer, as well as its comments, and makes it easy to mistake the checks for geometry. The entity field should carry a name that says it classifies the entity. The aim highlighting should behave exactly as it does today.

In `AimRenderer`, after `Navigator.findBestTarget` returns `bestHit`, the code switches on `bestHit.radius` and treats cases 3 to 6 as pieces. A comment says entities with those values must be Pieces because they are cast below. Further on, the code checks the same four values before it normalizes `bestHit.physics` and scales it by 6656. In the colour branches, 4 and 6 paired with `playerHasHighBalls` and `opponentTurn` pick red (16732240) or 4194054. In the other branch, value 3 picks red and anything else picks white. None of this uses the number as a length. It is a category code, so `radius` is the wrong name. The real radius seems to be expressed elsewhere, through the 1536-unit offsets and the 12-pixel arcs.

I am renaming the field to `kind` and leaving the logic alone. I am not introducing named constants or an enum for 3 through 6. That would widen the change and risk altering how the switch and the comparisons dispatch. Doing the rename first keeps the switch cases, the order of the conditions and both colour values identical. The comments get the same wording fix, so "radius-4 target" becomes "kind-4 target" and the note about casting talks about kind.

The declaration in the entity class has to change too. So does every other reader or writer of the old field, probably in the navigator, the board state and wherever pieces are created. I still need to check whether any code really treats that field as a geometric radius, because such code would need a different fix. A test should pin down that for a hit of each kind from 3 to 6, the chosen colour under each combination of `opponentTurn` and `playerHasHighBalls` matches what the code produces now. It should also check that other kinds skip the piece path.